The device-app singletons (Baby2NewApp, Baby2PlusApp and probably their siblings) expose the same things under different names. Cached device data is reached through getData() on one and getBaby2PlusData() on the other. Parsing a reply is parseCommand on one and handleCommand elsewhere. Registering the foreground screen is setTopActivity. Callers on these settings screens should use one consistent, Kotlin-style surface: data, productId and deviceName as properties, plus one shared name for applying a reply and for registering the current activity. Then the screens read alike and are easier to maintain.

This sleep-settings screen talks to Baby2NewApp through Java-style calls. The command callback checks JsonUtil.isJsonString and then calls parseCommand before posting message 99. onFenceClicked and refreshViews read getData() and bail out when it is null. The send path passes getProductId() and getDeviceName() to sendCmdSync. onResume calls setTopActivity(this). The app objects are being reshaped so that data, productId and deviceName are properties, replies go through updateDeviceData, and the foreground screen is set with setCurrentActivity. So every call site here has to follow. I am going with the unified names rather than keeping per-app variants like getBaby2PlusData or handleCommand, because a single vocabulary lets the Baby2New and Baby2Plus screens be read and changed the same way.

Behaviour should not move. The null guards keep their meaning because data is still nullable: the fence tap still does nothing without cached data, and refreshViews still returns early. The JSON check and the message-99 refresh stay as they are. The sibling screens need the same renames, and one listener's parameters become nullable. Other callers of the old names still need a look, because any leftover getData() or setTopActivity call will simply fail to compile. A test should pin down two things. First, a valid JSON reply updates Baby2NewApp.data and triggers a refresh. Second, with data null, both the fence tap and refreshViews are no-ops.